The DI factory for SharedPreferences in the prime package depends on types with cryptic short names: h.b.d, k.a.a, and h.b.f_2. That makes its contracts hard to read and keeps it out of step with the sibling factories being moved to dagger.internal and javax.inject types. It should declare the Dagger factory, provider and precondition types it actually means, so the DI graph reads and links consistently.

This factory implements h.b.d<SharedPreferences>, stores a k.a.a<Context> contextProvider, takes the same type in its constructor and in the static create, and null-checks the module's result with h.b.f_2.e before returning it. Those names say nothing about their role. The matching factories elsewhere (coopfood's SharedPreferencesFactory, PowerManagerFactory, NavigationHostContextFactory, NavigationModule_ProvideNavigatorFactory) are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Leaving this one on the old types would probably make its signatures stop matching whatever component now passes Provider<Context> into create.

This file has no import block for these types, so I use fully qualified names inline, as the coopfood version does. That avoids touching the imports. The check call stays as e(...) on Preconditions, as in the other factories, and the rest of the logic stays the same. The get() body probably needs no edit, but I should confirm that the component wiring calling create passes a javax.inject.Provider. A test should check that provideSharedPreferences returns the module's instance and still rejects a null.